The shared task result handler still casts its arguments to unclear types such as p.q_2, p.p_2, k1.Y_2 and app.runtime.LongRef. Surrounding code now passes standard androidx collections, RecyclerView view holders and Kotlin's Ref.LongRef instead. The handler should accept the types its callers actually hand it, so these callbacks no longer fail or stop building. Affected paths include media sync results, empty-media creation logging, face-buffer recycling and filmstrip details toggling. It should also read the created media key from the same field the other callbacks use.

TaskResultHandler dispatches on an integer mode and casts target, argument and arg to what each branch expects. Four branches still name types that no longer match their callers. The sync branch casts the waiting list to p.q_2. Mode 16 treats the key as app.runtime.LongRef and logs keyRef.z. Mode 18 passes a p.p_2 to recycleBuffer. Mode 23 casts the holder to k1.Y_2. Nearby code has moved on: ViewScrapPool works with RecyclerView.ViewHolder, SceneUtils keeps pendingScenes as a MutableIntSet, and MediaSyncCallback uses kotlin.jvm.internal.Ref.LongRef and reads mediaKey.element. If these casts stay, the branches probably fail to compile or throw ClassCastException when they run.

I am changing the cast targets to androidx.collection.MutableLongList, Ref.LongRef, androidx.collection.MutableIntSet and RecyclerView.ViewHolder. The log in mode 16 reads keyRef.element instead of the z field. I am not adding instanceof checks or loosening the casts to Any. A wrong type here would point to a wiring bug, and failing loudly keeps that visible. Casts that are already non-null keep their behaviour. The sync branch still casts the holder as nullable and fails every waiting context when it is null.

Two things still need a look. First, the code after the MutableLongList cast probably calls members that were written for the old type, and those calls must now exist on MutableLongList. Second, BeldatecFaceManager.recycleBuffer must now accept a MutableIntSet. A test should run modes 16, 18 and 23 and the sync branch with the real argument types, and check that no cast fails. It should also check that the mode 16 success log contains the key value.